ProxyHandler leans on in-house helper modules: a local Checks class for state assertions and a StateHolder under the state package. It also reaches into an unrelated third-party library's internal helper just to read the last element of a list. These dependencies should go, so the class builds against standard AndroidX utilities and the relocated holder package, with unchanged behaviour.

Right now the surface-failure branch asserts with Checks.checkState that the throwable is a RequestCancelledException. The generator-polynomial cache builder reads the last cached FieldPolynomial through com.applovin.exoplayer2.l.p2000.j(localArrayList, 1). I read that call as "element at size minus 1", though the name is unclear. Either way, coupling generator-polynomial math to an ad SDK's internals is fragile. The sibling dispatcher class is already moving from Checks to Intrinsics and from PermissionHelper to ContextCompat, so for consistency I'm switching ProxyHandler to androidx.core.util.Preconditions.checkState. I'm also replacing the helper with a plain localArrayList.get(localArrayList.size() - 1). That keeps the cast to FieldPolynomial and the loop from size() up to paramInt unchanged.

StateHolder now lives under the holder package, so the import has to follow. The lookup only runs when paramInt >= size. The list should be non-empty there, but I'll confirm that its first entry is seeded before this path. Preconditions.checkState is expected to throw IllegalStateException with the same message text, which a test should pin down. Tests should also cover non-cancellation failures and cache extension producing identical polynomials for a range of degrees.